The list activities read request parameters such as "parentid" and "page" back out of a finished net task, and they read the saved city name from shared preferences. Every one of those reads is wrapped in an explicit `(String)` cast. That is noise, and it can hide a real type mismatch behind a runtime cast. The parameter and preference values are strings, so these reads should be plain typed lookups with no casts, in every activity. The paging, refresh and spinner behaviour that depends on them must not change.

In this activity's net callbacks, each branch recovers a value it sent with the request. The TYPE_LIST and PRICE_LIST branches read "parentid" through `getParamsType().get(...)`. A value of "0" means the quiet top-level load. Anything else means a sub-list that sets the busy flag, shows the popup spinner, or caches the result under that parent. The BLOG_LIST and PRODUCT_LIST branches, and their failure handlers, read "page" through `getParams().get(...)`. There "0" means a refresh that replaces the list, and any other page appends. Every one of these reads carries a `(String)` cast.

The casts made sense only when those accessors handed back a loosely typed value. The parameter maps hold string keys and string values. I am probably giving the accessors on the task types, and the preferences helper used elsewhere for "city_name", a return type of String as part of the same work. I still need to look at how that is declared before relying on it. Once the lookups return String, each cast is redundant. Removing it lets the compiler catch a future mismatch instead of a ClassCastException at runtime.

I am dropping the casts, not rewriting the reads. Calling String.valueOf on each lookup would turn a missing key into the text "null", which changes behaviour. Suppressing the redundant-cast warning would leave the clutter in place. Plain typed reads keep every comparison exactly as it is.

A null value behaves the same as before. Casting null to String was a no-op. Every check is written as `"0".equals(x)`, so a missing "parentid" still counts as a sub-list request, and a missing "page" still takes the append path. The casts on `baseResult` to `HemaPageArrayResult<...>` and on `netTask` to `TypeListTask` or `PriceListTask` are a different matter. Those are real downcasts from a base type, so they stay.

The same pattern appears in the other list activities. SearchProductsActivity, VipZoneActivity and SearchMerchatsActivity read "parentid" and "page" the same way, and SearchProductsActivity also casts the "city_name" preference. All of them need the same cleanup, or they will keep the warnings while this file loses them. I also need to check every other caller of these accessors across the project. Any place that assigns the result to a type String cannot be assigned to will now fail to compile, and that failure is what I want to surface.

Because this is a behaviour-preserving cleanup, the most useful tests pin down the behaviour the lookups drive. I want four cases:
- A TYPE_LIST result with parentid "0" replaces the top-level categories.
- A TYPE_LIST result with any other parentid caches a sub-list.
- The busy flag and spinner set in callBeforeDataBack are cleared in callAfterDataBack, whether the request succeeded or failed.
- A BLOG_LIST or PRODUCT_LIST result with page "0" replaces the list, while other pages append. On failure, page "0" calls refreshFailed.

Beyond those cases, a clean compile across all the activities is the main check that the accessor types line up.